In TwoSelectionPopup, the popup is shown by calling showAtLocation with a bare 0 as its gravity. Readers have to trust the comment to know what that number means. The call should state its positioning intent through the framework's named gravity, with no change to where the popup appears.

When the popup window is not already showing, TwoSelectionPopup calls popupWindow.showAtLocation(anchor, 0, 0, 0). The comment explains that gravity 0 at 0,0 pins the full-screen window to the top-left. The literal 0 is Gravity.NO_GRAVITY, so the cleanest fix is to use that constant and import android.view.Gravity. I could have swapped in Gravity.TOP | Gravity.LEFT, which seems to say "top-left" more directly. I'm not doing that because NO_GRAVITY is exactly the value passed today, so the window's placement cannot change. I'll reword the comment to say "no gravity" so it still matches the code.

This is the same cleanup I'm making elsewhere in the project. Other places replace raw numbers with framework constants, such as the gravity and soft input mode in SubscribeStockDetailFragment, the over-scroll modes, the system UI flags and the page intent flag. Since behaviour is unchanged, the only thing worth testing is that the popup still opens at the top-left corner.